The interface code crashes or misbehaves when an interface group is still loading, does not exist, or when the root is unset. Some paths check the group's load state, some also check the component array, and some check neither. A server packet that names a missing component throws while its id is being read. Setting per-slot server flags again for the same slots keeps the old entries in the table next to the new ones. Every caller should treat "no components yet" the same way and skip quietly. Unknown components in packets should be ignored, and a repeated flag write should replace the previous value.

Right now each caller reaches into `ClanChannelImpl.cache` in its own way. `opened` and `cycle` call `loadGroup(group)` and then check that `entries[group]` is non-null. `cycle` also guards `field710 != -1`. `draw` checks `loadGroup` but not the array, and so do the sub-interface branches in `visit`, `visitListeners` and `visitKeys`. The key-dispatch branch in `cycle` passes `entries[client.field710]` with no check at all. The `WidgetLayout` path for sub-interfaces repeats the full three-part condition. That leaves several entry points where an unloaded or missing group turns into a null array or an out-of-range index.

I want one rule for "the components of group g, or null". `DefinitionStore.getEntry` already handles loading: it returns null while the group isn't ready. So I'll add a small `components(group)` helper. It asks `getEntry(group << 16)` for the group's first component and returns `entries[group]` only if that lookup is non-null. To make this hold for odd inputs, `getEntry` has to turn every failure into null. Today its final `return this.entries[group][index]` sits after the try block, so a bad group or index can still throw. I'll move that return inside the try so the existing catch returns null. The unset root, -1, then shifts to a negative id. I expect that to fail inside `getEntry` and come back as null, which makes the explicit `!= -1` test unnecessary. That depends on how `getEntry` splits the id, so I'll re-read that before relying on it.

I'm choosing this over adding the missing `entries[...] != null` checks at each call site. Those repeated checks are how the paths drifted apart in the first place. `opened`, `cycle`, `draw`, the three visitors and `WidgetLayout` should all go through the helper. In `visit`, `visitListeners` and `visitKeys`, the sub-interface branches now pass `components(sub.groupId)` straight through, and that can be null. I still need to confirm that those methods return early on a null array. The old `draw` and `visitKeys` call paths could already pass null, which suggests they do, but I'll verify rather than assume. In `opened` and `WidgetLayout` I'll call the helper twice; a store lookup is cheap enough for that to be fine.

For the packet handler, `getEntry(packet.readInt())` can return null for a component the client doesn't have. Opcode 38 then dereferences `widget.id`. I'll return early on null. That means the rest of that packet's fields go unread, which looks acceptable since nothing else in that handler uses them after the branch.

The flag loop calls `NodeHashTable.put` for every slot from `from` to `to`. As far as I can tell, `put` links a new node without removing an existing one under the same key. Resending flags for a slot therefore leaves stale nodes, and a lookup may find the old value. Before each put I'll unlink whatever `serverFlags.get(key)` returns. I need to check that `Node.unlink` tolerates a null argument, because the first write to a slot has nothing to remove.

Tests should cover several cases:
- `components` returns null for the -1 root, for a group id past the end of the table, and for a group whose data isn't loaded yet.
- `cycle` and `draw` do nothing, rather than throw, in each of those states.
- An opcode-38 packet naming an unknown component is ignored.
- Sending opcode 38 twice for the same slot range with different flags leaves exactly one node per slot, holding the second value.
- `getEntry` returns null for a negative group or an index outside the group's array, instead of throwing.